The background loader base class, and the code around it, refer to RxJava through short, unclear names such as `ab`, `io.a.c.b`, `i_()` and `o_()`. That makes the threading and cancellation logic hard to read, and easy to break when anyone touches it. I want the loader and every subclass and caller to use RxJava 2's normal public API, with no change in behaviour. Work must still run on the io executor and deliver on the UI scheduler, and cancel and reset must work as they do today.

Today `execute` does nothing if the observer is null. Otherwise it builds the source from `createSource`, subscribes it on a scheduler wrapped around `ioScheduler`, and observes on `uiScheduler.getScheduler()`. It then subscribes the given observer and adds the result to a composite of disposables. `cancel` disposes that composite unless it is already disposed. `reset` cancels and then makes a fresh composite. That last step matters: a disposed composite probably disposes anything added to it afterwards, so later `execute` calls need the new one. The calls are only hard to read because of the names. I am mapping them one to one onto `Observable`, `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Schedulers.from`, `subscribeOn`, `observeOn` and `subscribeWith`. I am not rewriting the loading flow, so behaviour stays the same.

The abstract `createSource` now returns `Observable`, so every subclass has to change with it. `CacheSizeLoader` is one, with its `fromIterable`, `filter`, `flatMap` and `create` chain; other loaders still need a look. Callers that hold disposables directly also need the new types, such as the battery timer in `HomeActivity` and the refresh in `NotifiService`. The same pass renames the unclear view-model and live-data accessors, for example `setRamUsage`, `setCpuTemperature` and `getLockerEnabledLive`. A test should check three things. Results arrive on the UI scheduler while the work runs on the io executor. A null observer is ignored. Calling `cancel` twice is harmless, and after `reset` a new `execute` delivers again.